The public methods on the channel message feed source have names that do not match what they do. One named like a message-detail fetch actually sends an audio message, "join" and "leave" methods actually report, remove, or mark audio as played, and the class description promises membership calls that it does not offer. Anyone reading or calling this class is misled about what goes over the wire. I want each method's name, parameter names, comments and the class description to describe the channel API call it really makes, with no change in behaviour.

Right now every wrapper below the paging method forwards to a `channelClient` call that has nothing to do with its own name. `getMessageDetail`, `getLatestMessage` and `getMessage` forward to `sendAudioMessage`, `sendImageMessage` and `sendTextMessage`. `joinGroup` forwards to `reportMessage` with the source's own `channelId` field. `joinChannel` forwards to `removeMessage`, and `leaveChannel` forwards to `reportAudioPlayed`. The parameter names are just as misleading: a "channelId" goes to the image send, a "groupId" is really a message id. Three comments explain shadowing and channel handling in terms of the old meaning. The class Javadoc also mentions membership calls that do not exist.

The fix is to rename, not rewire. The forwarding targets look right, and only the labels are wrong. So I name each method after the client call it wraps: `sendAudioMessage`, `sendImageMessage`, `sendTextMessage`, `reportMessage`, `removeMessage`, `reportAudioPlayed`. I rename the parameters to what the API takes: an audio key, an image key, the text, a message id and report type. I drop the stale comments, reword the one on `reportMessage`, and trim "membership" from the class doc. I could instead keep the old names and make them call real join or leave endpoints, but that would change behaviour and assume endpoints I have not checked. `reportMessage` still passes the field `channelId` rather than a parameter, exactly as before. I leave that as it is because this change is about naming only.

Because public method names change, every caller in the project needs a look. Nothing else in the project changes along with this, so the old names probably have no callers left. I still need to confirm that before relying on it. A test should mock `ChannelApi` and check that each renamed method calls the matching client method with its argument unchanged, and that `reportMessage` passes the source's `channelId` first.